The promo code presenter no longer builds against the current cart and analytics helpers. Several calls it makes use member names, argument names or return types that those helpers no longer have, and the Adobe event it sends is the generic cart-products one rather than the promo-code-apply event. The presenter should build again and keep its behaviour when a coupon is applied or rejected: the same WebEngage, Clevertap and Firebase events, Currency removed only for Clevertap, and the promo-code event going to Adobe. This matters because coupon analytics is blocked until the cart screen compiles.

Right now, applying a coupon in PromoCodePresenter chains getCartUseCase.applyCoupon into compose(getCartUseCase.createCartMapper(true)). On success it builds a coupon properties map, sends it to WebEngage, removes "Currency" and sends it to Clevertap when isCurrencyVisible() is set, logs to Firebase, and builds a CheckoutCartProductsModel for Adobe. On failure it builds the same coupon map with the flags false, plus an error map that is given to WebEngage, then has Currency removed and its cart items replaced before it goes to Clevertap. Most of these calls no longer line up with the helpers around it.

The pipeline probably breaks because createCartMapper gives back a plain mapping function and not a transformer, so it belongs in map rather than compose. prepareCouponProperties and prepareCouponErrorProperties probably return read-only maps now. The presenter mutates both later, with properties.remove("Currency") and PrepareAnalyticsMap.replaceCartItems, so I take a mutable copy with toMutableMap() where each map is built. Doing it there, and not at each mutation site, keeps one object flowing through all of the calls. The ordering the comments describe stays intact: WebEngage receives the map while Currency is still in it, and only Clevertap sees it after removal. The caveat is that if WebEngage holds onto the reference and reads it later, it sees the change. That was already true before.

The named arguments discount, isApplied and hasInternet on prepareCouponProperties and firebase.logOfferApplied no longer match the parameter names. I pass them positionally in the order discount, applied, internet. I still need to check both signatures to make sure that order really holds, because two adjacent Booleans swapped would compile and quietly corrupt the events. The products string now comes from CheckoutCartProductsModel.buildCartString. I keep the guard that returns "" when cartOrderItem?.data is null.

The CheckoutCartProductsModel constructor uses different parameter names now: coupon, netPayable, gwp, discountAmount, numberOfItems, gmv, glammPoints and cartStockStatus. I map each old value onto its new name without changing what is computed. That covers promoCode, netPayable, hasFreeProduct.toString(), discountAmt, totalProducts as a string, revenue, mrp and appliedGlammPoints, and it keeps isOutOfStock falling back to true. Because the values are passed by name, a wrong mapping fails to compile instead of shifting silently, so I leave them named. The Adobe call becomes AdobeAnalytics.trackPromoCodeApply. That is the event that actually describes this action.

The edge cases stay the same. When no applied promo code is stored, the discount falls back to 0. When the cart has no data, the products string is empty. The promo code product still adds one to the item count. The view callbacks hideLoading and onDiscountResult are unchanged on both paths. Other call sites in the cart area, such as CartViewModel and CartFragment, are moving to the same renamed APIs. I should probably grep for remaining uses of the old names like getProductsString and trackCartProducts so nothing else is left behind.

A test should stub applyCoupon to succeed and check three things. WebEngage gets a map that still contains Currency. Clevertap gets one without it, but only when isCurrencyVisible() is set. Firebase gets the discount with true, true. A second test should check that Adobe receives a promo-code-apply model with coupon, gwp and numberOfItems filled in. On the error path, it should check false, false with a 0 discount, that the failure map is mutable when it reaches replaceCartItems, and that onDiscountResult(false, ...) is called.